A Javadoc comment in WeiTuStoryDetailsImageActivity sits in the wrong place. It describes the loading and error behaviour of launchStoryDetails but is stacked directly above another method's doc comment, so IDEs and generated docs attach it to nothing. It should document launchStoryDetails instead.

Right now there are two Javadoc blocks back to back above the method that opens a post's media at a position and hands the post over through IntentBigDataHelper. Only the second block, directly above that method, belongs to it. The first block talks about LoadingDialog being dismissed on success and error, a null response opening nothing, index coming from getCurrentPosition and then being replaced by the selected index, and AnswerMediaDetailsActivity being opened. All of that describes launchStoryDetails, which calls LoadingDialog.show and WeiTuApi.getYsMainByMediaKey. Because tools only use the doc comment nearest to a declaration, that first block is effectively orphaned.

The fix is to move that block so it sits directly above launchStoryDetails, with its wording unchanged. The media-opening method keeps its own comment. I could merge the two blocks into one, but that would attach the wrong text to the wrong method. This is purely a comment move with no behaviour change, so there is nothing to test beyond the build still compiling.